The SettingStore method that persists a freshly generated device ID is named setSyncToken. The name suggests it stores a sync token, which misleads anyone reading the reset paths that regenerate the device ID. The method should be named for what it actually saves.

Right now the method takes a deviceId parameter and submits a PushTask to the Scheduler. Its callers clear PushConfig.deviceId, call generateDeviceId, and then pass PushConfig.deviceId into it. Nothing in those call paths involves a sync token, so the name is simply wrong about what the method does. I'm renaming it to saveDeviceId and keeping the signature, the boolean return, and the body as they are. The other option would be adding a new method and turning setSyncToken into a thin wrapper, but that leaves the misleading name in place, and the callers are few enough to update directly.

Two call sites need updating: the reset path inside SettingStore, which logs PushConfig.token before regenerating, and the similar block in NetworkTimerTask. I still need to search the project for any other references to setSyncToken. There is no change in behaviour, so a test only needs to confirm that after a reset the newly generated PushConfig.deviceId is still persisted.